DialogKeyListener's non-zero branch depends on TextInputDialog from another library's dialog package and calls its handleDialogKey. That type and helper are not part of this project, so the class won't build. Make it compile while keeping type 0's back-key handling unchanged.

Right now onKey switches on type. Type 0 casts handler to Function0 and passes it to ContextExtensionsKt.handleBackKeyPress. Every other value casts handler to TextInputDialog and calls TextInputDialog.handleDialogKey. That import cannot be resolved here. I also believe nothing in this tree builds a DialogKeyListener with a type other than 0, because the text input dialog probably sets its own key listener. That still needs a grep of the constructor call sites before I rely on it.

If that holds, the right fix is to remove the dependency rather than recreate a TextInputDialog helper just to keep a dead branch. The default branch will return false, which tells the framework the key was not consumed, so the dialog keeps its normal handling. I'll remove the import and rewrite the comment to explain this. A test should check that type 0 still delegates to handleBackKeyPress and that any other type returns false without casting handler.